On devices without LE Audio support, the app never learns when the active A2DP output device changes. Codec and device information therefore stays stale after the user switches between Bluetooth headsets. Active-device change notifications for classic A2DP should be received on every device. The LE Audio active-device notification should still be received only where LE Audio is supported.

Right now the registration block in BluetoothCodecRepository puts the activeDeviceReceiver inside the `AppUtils.supportsLeAudio()` check. That single IntentFilter carries both the A2DP `ACTIVE_DEVICE_CHANGED` action and the LE Audio active-device action. The existing comment even admits that the A2DP action is only received where LE Audio is supported. That coupling is the bug. A2DP active-device switching exists on phones that have no LE Audio at all, and on those phones activeDeviceReceiver never fires.

I could register two separate receivers, one for A2DP and one for LE Audio. I'd rather keep the single activeDeviceReceiver and build its filter conditionally. The A2DP action is always added, and the LE Audio action is added only when `supportsLeAudio()` is true. This keeps one registration and one handler. The leStateReceiver registration stays in the LE-only block, and the comment gets reworded so it covers only the LE Audio actions. The receiver's handler probably already branches on the action string, but that needs a check. It should cope with receiving only A2DP intents. A test should pin down two things. With LE Audio unsupported, the registered filter contains the A2DP action and not the LE one. With LE Audio supported, it contains both, and the receiver is registered exactly once.